The shared URL set in AsyncBitmapLoader is read on the caller's thread, added to from download worker threads, and cleared through the static clearUrlCache, all with no coordination. Concurrent access can corrupt the set or give wrong answers. The in-memory bitmap cache is also written from the worker thread. These accesses need to be made consistent so that loading many images at once, or clearing the URL cache mid-load, behaves reliably.

The static urlCache is touched in three places. The load path checks contains(url) to decide whether to reuse a copy of a URL downloaded earlier. The download thread calls add(url) and uses its return value so each URL is written to the SD card at most once until clearUrlCache. clearUrlCache empties it. The set type is probably a plain, unsynchronized one, so these calls can overlap. I'll wrap each call in synchronized (urlCache). I keep the locked sections to the single call and copy the result into a local. That way the SD-card write and the bitmap lookup run outside the lock, and other threads are not blocked on file I/O. The guard still depends on add's return value, so only one writer per URL gets through. Because urlCache is static, locking on the object itself covers every instance and the static clearUrlCache the same way. Swapping in a concurrent set is another option, but I'd need to check the declaration elsewhere first.

For imageCache, I'll move the SoftReference put out of the worker thread and into handleMessage. That runs on the handler's thread, so the put happens just before imageCallBack.imageLoad. Whether imageCache is touched on any other thread still needs a look. A test should start many loads of the same URL at once and assert that the file is written only once. It should also call clearUrlCache while downloads are in flight and confirm nothing throws.